The application-context static on BaseApplication has the unclear name `hlLXh`. Call sites across the codebase, including the dialog routing in C2CCallRoomActivity, read it under that name. It should be renamed to `application`, a name that says what it holds, so the code is easier to read and maintain.

Today the C2CCallRoomActivity dialog handler passes `BaseApplication.hlLXh` as the context to `RouteNavigator.navigateWithIntents` when the dialog type is 2 and the free-gift dialog doesn't show, and again when the type is 3. The field's name tells a reader nothing. Other places use the same static as a Context or Application: Bugly init, OkHttp headers, SPHelper calls, the Handler main looper, resource lookups and broadcasts. I want to rename it to `application` rather than add a second alias, because an alias would leave both names in use. The routing arguments and branch logic stay unchanged. Only the field reference changes.

Since it's a plain rename, every reference has to move at once or the build breaks. That includes Kotlin call sites like VideoCardProviderImpl and SessionLogout, plus the declaration in BaseApplication itself, which still needs a look. I'll search the whole project for leftover `hlLXh` uses. There's no behaviour to test beyond the project compiling and the type-2 and type-3 dialogs still routing as they did.